The CSV loader mishandles rows with empty trailing fields. A row like "a;b;;" can be rejected as missing a column even though the needed columns are present. A row made only of separators is not skipped like a blank line. Load errors also lose the line number and file name, which makes bad input hard to find.

Right now `line.split(pSeparator)` drops trailing empty strings, so a row whose last fields are empty comes back short. The check `values.length < dataColumns.size()` then throws "missing column", even when every column we read is present. That check is also the wrong measure: we read values at the indices in `colIndices`, so the row only needs to reach the highest of them. I'll split with a -1 limit to keep the empty strings. Then I'll require `values.length` to exceed the last entry of `colIndices`, which probably holds the largest index, though I should confirm it is filled in ascending order.

A row of only separators now yields a full set of empty strings instead of being short. So I'll strip the separator before the `isBlank()` test and skip such rows. Because `pSeparator` is a regex, `replaceAll` treats it the same way `split` does. The catch-all `Exception` handler currently wraps any `CSVException` from inside the loop into a `LoadException`. I'll rethrow it unchanged and add the line number and file name to other errors. Tests should cover "a;b;;", a separators-only row, a row that really is short, and the wording of the `LoadException` message.